The webcam settings panel misbehaves when the preview is toggled or the source changes. Turning the preview off still goes through the full "show" path instead of just stopping the camera. Switching to another local webcam can leave the previous preview running. For network cameras, the device is only remembered as current after the preview has opened, so it is briefly out of sync. Exceptions in the background preview work are silently lost. Preview panels also get added from a background thread. The panel should start and stop previews cleanly and report failures in the log.

Right now the toggle handler builds a task and always calls showWebcamPreviewPanel(show, selected webcam, task), even when show is false. Turning the preview off should simply stop it. So when show is false I'll call stopWebcamPreviewPanel() and return early, without asking the worker to open or resolve a camera. The item-change handler has the same gap. When a different webcam is picked and currentWebcam is non-null, it opens the new preview without shutting down the old one. I'll call stopWebcamPreviewPanel() first, so the old camera and its panel are released before the new one opens.

For network cameras, currentNetworkcam is set only inside the Runnable that runs after the preview opens. Between registering the device and that callback, the panel still points at the previous device. If the open fails, it never catches up at all. I'll set currentNetworkcam = device right after IpCamDeviceRegistry.register(device). The callback keeps setting it again and calling saveState(), so its comment needs rewording to say the device is recorded again rather than only then.

Inside the worker's background code, the show branch changes newWebcamPanelBox directly: visibility, add, preferred size and doLayout. That is Swing component work off the event thread. I'll wrap those calls in SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater keeps the ordering, because the later steps, like setting VideoWebcamSupport's currentSource, still run after the panel is in place. invokeAndWait throws checked exceptions. I need to check that the enclosing method, probably doInBackground, declares Exception; if not, it needs a catch. Those exceptions and any others from the worker currently vanish, because done() never calls get(). I'll call get() in done() and log InterruptedException and ExecutionException at WARNING. The loading pane must still be hidden after that, so the logging goes before showLoadingPane(false) and must not throw. ExecutionException needs an import if it isn't already there.

Tests should pin down four things. Switching the preview off stops the webcam without opening one. Changing the selected webcam stops the old preview first. currentNetworkcam points at the new device even when opening fails. And a failing worker logs a warning and still clears the loading pane.